The ball animation code in the lucky-bet game screen is hard to follow because of one-letter names. The field that counts handler messages across a round is called `i`, and the helper that shows or clears a ball in a slot takes parameters `i` and `h`. I want clearer names so readers can see what each value means. Game behaviour must not change.

Right now `hongqiuHandler` increments a field named `i` on each message. It starts at -1. When it equals `count`, the handler resets it to -1, clears `isStart`, shows the success dialog and updates the remaining minutes. The name `i` reads like a loop index. Worse, `setHongqiuBgForComing` also uses `i` as its first parameter, and there it means a 1-based slot. So in the same class one name means two unrelated things, and `h` gives no hint that 1 shows the ball and anything else clears it. I will rename the field to `ballStep` and the parameters to `slot` and `state`, and update the doc comment to match. Renaming is enough; I see no need to restructure the handler or the helper.

This is only a rename. The -1 start, the comparison against `count`, the reset, and the `state == 1` check all keep their current form. The inner loop in `setHongqiuBgForComing` still indexes `slot - 1` rather than `j`, which is worth a separate look. The field is private, so the only thing to confirm is that no other use of the old field `i` in this class is missed. A test would run one full round and check that the success dialog appears exactly once, on the last message, and that the next round starts from -1 again.